In our base activity, network responses sometimes reach the wrong handler. When a screen fires a second request before the first one returns, the first response is delivered to the second request's callback and logged under the second URL, so screens show or act on the wrong data. A malformed JSON body from the server also crashes the response handling instead of being ignored, and the loading dialog can stay on screen. Activities destroyed without finishing also remain in the shared activity list. Each response should reach the callback it was requested with, bad bodies should be handled quietly, and destroyed activities should leave the list.

Today the request method stores `url` and `resultCallback` in activity fields and makes a single `ActivityResponseCallback` the first time it runs, then reuses it. The callback reads the activity's `url` and `resultCallback` when the response arrives, not when the request was sent. Two overlapping requests therefore both end up on whichever callback and URL were set last. The existing comment already says so: every pending response goes to the latest callback.

I could keep the shared callback and key pending requests by tag or id in a map. It is simpler to give each request its own `ActivityResponseCallback` that captures the `url` and `resultCallback` in final fields through a constructor. Inside the inner class those fields shadow the activity fields of the same names, so the existing body reads the captured values with no further edits. I still assign `this.url` and `this.resultCallback` on the activity in case other code reads them. That is probably true and still needs a check. The `responseCallback` field now just holds the newest instance. The comment at the request site has to be rewritten to match.

On parsing, `gson.fromJson` can throw `JsonParseException` (its subclass `JsonSyntaxException` covers malformed bodies) when the body isn't valid JSON for `RequestBean`. That exception currently escapes the response handler. I will catch it, log it in the same style as the failure path, dismiss the loading dialog, and return. The existing null check after parsing stays, because Gson returns null for a literal `null`. On lifecycle, `activityStack` entries are removed only in `finish()`, so an activity that is destroyed without finishing, for example by the system, leaks into the list. I will also remove it in `onDestroy`, next to `BaseApp.removeActivity`. Removing twice is harmless, since `ArrayList.remove` of an absent object simply returns false. I will update the comment in `onCreate` as well.

Tests should cover four cases. First, two requests issued back to back with their responses arriving in reverse order, where each callback must receive only its own response and its own URL in the log. Second, a non-JSON body, which must not throw and must dismiss the dialog. Third, a literal `null` body, which must still return quietly. Fourth, after `onDestroy` without `finish`, the activity must no longer be in `activityStack`.